On the ZFXC supplementary in-storage form, goods chosen in the shared goods picker never show up in the form's goods list. The form then still reports no goods and cannot be saved with its picking-slip photo. Choosing goods should fill the form's list, and submitting should upload the photo, save, and return to the receive-warehouse screen.

Today the ZFXC view model, InStorageZFXCKVm, extends AbsMaterialsModuleVm. The shared picker writes its choices into selectedCommodity, but this form renders and validates commodityList. The two are probably separate collections, so a pick lands where the form never looks, and the "请选择物资" check keeps failing. I could copy the selection across when the picker returns, or change the form to read selectedCommodity. The simplest fix is to point commodityList at selectedCommodity in the constructor, so both names refer to one list and nothing needs syncing. I still need to check that nothing in the base class later reassigns either field. If something does, the two would drift apart again.

The existing test stops at the "请选择物资" toast, so I am extending it and renaming it to match. It should scroll the list to position 2 and tap iv_add. Then it picks a row and confirms with btn_select_ok. It should assert the title reads "选择物资(1)". Finally it submits and polls for up to 20 settles of 200 until the current screen is ReceiveWareHouseActivity. That pins down both the shared list and a successful save with the photo.